The installed-apps list is filled from the background loading thread, which adds app and ad rows straight into the fragment's list that the adapter reads on the main thread. The adapter can then see rows mid-load, or the list can change under it without notice. Rows should only reach the list on the main thread, once loading finishes, together with the adapter refresh.

Right now LoadAppsTask's background work walks installedApps and calls fragment.apps.add for every app. It adds an ad row (new AppInfo(1)) whenever i % 5 == 0, and adds one ad row if there are no apps at all. The RecyclerView adapter is backed by that same list. So the list grows on a worker thread while the main thread may be laying out or counting items, and notifyDataSetChanged only comes later in the post-execute method. I'll build the rows into a task-local list. In the post-execute method I'll addAll them into fragment.apps just before scrollCallback.onAppsLoaded and notifyDataSetChanged. Moving the whole loop to post-execute would also fix it, but then the loop runs on the main thread. Keeping the loop in the background and moving only a single addAll to the main thread costs almost nothing there. The ad-placement rule and the empty-list ad row stay as they are.

The recommend tab's LoadAppsTask has the same flaw, so it needs the same change. The test should hold the AsyncTask executor and run the background runnable on its own thread. It should then assert the adapter still reports 0 items, idle the main looper, and expect the full count. One installed app should give 3 items.